The order rating composable goes through project-local wrappers where standard Compose already does the job. It chains modifiers with `LayoutModifiers.chain` and reports a missing applier through `Shared.invalidApplier()`. This hides plain Compose idioms behind indirection. We want it written in ordinary Compose style, with no change in behaviour, to match the rest of the UI code being cleaned up the same way.

In `OrderRatingLambda` the icon's modifier is built with `LayoutModifiers.chain(Modifier.size(Dp(16.0f), Dp(16.0f)), padded)`. That is presumably just left-to-right modifier concatenation, so `Modifier.size(...).then(padded)` should express the same order: size first, then end padding. I still want to confirm that `chain` really has `then` semantics and doesn't reorder or filter. The three null-applier guards call `Shared.invalidApplier()` and then `throw NullPointerException()`. The comment says a null applier should end composition before any node calls run. Probably the helper throws, so `error("Invalid applier")` throws an IllegalStateException with that message. The following NPE stays unreachable, as it likely already was.

Other composables are getting the same treatment: `graphicsLayer`, `fillMaxWidth().height`, `focusRequester`, and `error("Invalid applier")` in place of the various `*.invalidApplier()` helpers. Doing it uniformly keeps things consistent. Once no callers remain, `Shared` and `LayoutModifiers` may be removable, which needs a project-wide check. A test should pin down that the icon still renders at 16 dp with the end padding. It should also check that a null applier fails with an exception saying "Invalid applier".